Two end-of-game tests in EndTest check the text offered for sharing (the set result with "ALICE a battu 1 joueur…" and the team result with "ALICE et CAROL ont battu 1 équipe"). Each one digs into the Facebook share button by hand, casting the view and its content. Both should make the same assertions on the shared quote without repeating that lookup, so the tests stay readable and are easier to update if the sharing widget changes.

Today each test finds R.id.fb_share_button, casts it to ShareButton, casts getShareContent() to ShareLinkContent, and then asserts that getQuote() starts with the expected French sentence. That chain appears in both the set-end test and the team-end test. It ties each test body to the Facebook SDK types and to the button id. I would rather route both through a single sharedQuote(activity) helper that returns the quote string for a given activity: `set` in one test and `fin` in the other. That helper needs to exist in this test class. If it isn't there already, I add it with the same lookup and casts the tests use now, so the behaviour checked stays the same.

The assertions themselves don't change: the same startsWith prefixes, with the quote passed as the failure message. Calling sharedQuote twice per assertion is just a repeat read of the button's content, so it does no harm. The ShareLinkContent and ShareButton imports may become unused afterwards, depending on where the helper lives, so I should check them. The tests should still pin down the exact quote prefixes, including the "\n" line break and "Mölkky" in the set case.